The around-users paging task no longer compiles against the current networking layer. The socket callback types (ErrorResult, FailedCallback, ReceiveEndCallback) and the logging helper have moved. The command's receive-end callback field has also been renamed. This file still uses the old locations and the old field name. It needs to build again and keep the same behavior as the other task classes already being aligned.

Right now AroundUsersPageTask imports ErrorResult, FailedCallback and ReceiveEndCallback from am.framework.core.net.socket.callback and DTLog from am.imsdk.tools. It assigns its end-of-response handlers through recvEndCallback on both the AroundGetCommand and the UserInfoRequest. The networking code now exposes these callback types as nested types of am.net.socket.SocketCommand, and the field is called receiveEndCallback. DTLog lives in am.imsdk.t. So this file can no longer resolve its imports, and both assignments point at a field that does not exist.

The fix is mechanical. I repoint the three callback imports and the DTLog import, then rename the two field assignments. The anonymous classes keep their onRecvEnd and failure bodies unchanged, so finish() and failWithError(error) still fire the same way. I will not add a compatibility alias under the old names. The sibling tasks (AroundLocationTask, the community tasks, TeamUpdateTask) are all moving straight to SocketCommand, and one consistent path is simpler. The fact that these siblings imported from several different old packages suggests the old paths were never consistent anyway. Other callers of recvEndCallback or the old DTLog package probably still need a sweep. For testing, a build check plus a run of the around-users page flow should confirm that onRecvEnd still reaches finish() and that errors still reach failWithError.